The playlist mapping helpers that build a play item and the share info for a playlist section still use the old field names of those two model classes. The models now have new, consistent names, so these helpers no longer match them. They need to be brought in line so the playlist detail screen builds and keeps getting the same follow state, image, title and ids.

Right now `toPlayItem` passes `imageURL`, `followed` and `name` as named arguments to `PlaylistResponse.PlayItem`. `toShareInfo` passes `sectionId`, `pathId`, `heldLearnId` and `sectionLiEntityId` to `SectionHelper`. The view model already reads `it.playlistID` on the share info and assigns `data.isFollowed` directly, so the constructors now take `imageUrl`, `isFollowed`, `title`, `playlistID`, `pathID`, `heldLearnID` and `learningEventID`. I keep named arguments rather than switching to positional ones, because several of these are Strings and a silent reorder would swap ids without any compiler error. I also fix the comment that still says `followed`.

The values stay exactly as they are. `isFollowed` is still the string "true" when an action key contains `PLAYLIST_UNFOLLOW`, and "false" otherwise. Null ids still become "". Other callers of these constructors probably need the same renames and still need a look. A test should pin down that unfollow-action mapping and the empty-string fallbacks in `toShareInfo`.